Many activities instantiate a Utils object, or call new Utils() and throw the result away, only to call encrypt on it. Utils.encrypt is a static helper. The task is to call it statically everywhere so the ciphertext-building code stops creating objects it never uses and stops misleading readers.

Right now RegisterDoctorListActivity builds a local Utils util = new Utils() and then calls util.encrypt(publicKey, KeyId) to fill the bean's ciphertext. In files such as RemoteQueueActivity and ClinicPayPrescriptionActivity, a bare new Utils() is evaluated and discarded, and the static call follows anyway. Those calls already compile as Utils.encrypt, which tells me encrypt is static. The instance-qualified calls only hide that and probably raise compiler warnings. I'll drop the local instances and call Utils.encrypt directly in every activity that repeats this pattern. I'm also tidying the misleading key/pubkey names to publicKey/keyId and dropping temporary ciphertext variables where they appear.

Behaviour must stay the same. The try/catch is kept, so if encrypt throws, the request still goes out with the ciphertext unset, as the existing comments say. Argument order (publicKey, then KeyId) must stay the same, especially in the files where variables are renamed. A check should confirm the ciphertext set on each bean matches what it was before. I still need to search for any remaining new Utils() uses elsewhere.